Chat, push and Mine/Apps tests each keep their own copy of the code that signs another user in over the server's HTTP API and makes calls as that user. They also keep their own ways of opening the Messages tab and finding views. The copies have already drifted apart. Logging in through the login screen can also pick up the wrong picture code when another user signed in just before. I want one shared set of these helpers that every test can use, and a login that always reads the code of the picture actually on screen.

Right now AppTestBase only knows how to drive the app's own screens. ChatTestBase and PushTestBase each hold a private OkHttpClient and a `tokenOf` that fetches an ImageCode, reads its code from StandInServer and posts the password grant. Each also has a `call` that adds "Bearer " in front of a bare token, and an `exec` that returns the body as a String. MineHelp has yet another client wrapped in an object carrying an Authorization value. The copies already differ: one sends client_id "peer" and the other "other". Messages-tab lookup is duplicated too. ChatTestBase loops over the top-level fragments for a visible MessageFragment and throws if none is there.

The login race is the real bug. `login` waits until `StandInServer.lastImageCode()` is non-null and then types that code. If a test has just signed in a peer through the API, the server's last code belongs to the peer's request, not to the picture on the login screen. The fix is to wait until the screen's own picture has arrived, meaning `iv_sign_code` has a drawable, before reading the last code. The screen's request is then the latest one. I'll put this in a `pictureCode(Activity)` helper so tests that drive the login screen themselves can use it too.

For the HTTP helpers I'll move everything into AppTestBase as public statics: one shared client, `signIn`, `call` and a private `exec` that parses the JSON. I have to decide whether the token is handed around bare or as a full header value. MineHelp already works with a complete Authorization string from the stored token_type and access_token, and a web page may be handed such a string as well. So `signIn` returns token_type plus " " plus access_token, and `call` puts whatever it gets into the Authorization header unchanged. That means callers in ChatTestBase, PushTestBase (`ok`) and the Mine tests must stop adding "Bearer ". Callers that used `tokenOf` switch to `signIn`. MineHelp shrinks to a static `auth(Context)` that returns the header string, and its instance API goes away, so the Mine and Apps tests need updating. Those other test files still need a careful look.

For the Messages tab, `fragment(FragmentActivity, Class)` will search child fragment managers recursively, in case MessageFragment is nested. It waits with `await` until the fragment has a view, instead of failing at once after the click. `messagesTab` then asserts that the view is shown. I'll also add a generic `find(View, Class)` for the first view of a type, and drop the unused `shot` screenshot helper. PushTestBase's `messages` should build on `messagesTab` instead of clicking by itself.

Edge cases to watch. `fragment` uses a one-element array to carry the result out of the lambda. A fragment with a null view is skipped even if its type matches, but its children are still searched. `exec` returns null if the body is empty, and callers will then throw an NPE. That is acceptable in tests. `call` with a null body and GET works with OkHttp's `method`.

Tests should show that a login right after a peer `signIn` still reaches HomeActivity. That proves the picture-code wait. The existing chat and push tests, which sign a peer in and send messages, should pass unchanged in behaviour. Mine tests that use the device's auth string should keep getting 200 replies.